The loading check scan screen's data binding (StockDetailBinding) reads two values from GalreViaScanViewModel that the view model does not provide: whether the camera scanner is in use, and the scanned item's purchase quantity. As a result the camera option and the quantity message cannot be bound. The screen should show both, using the state the view model already tracks.

GalreViaScanViewModel already holds the state this screen needs. isSaving says whether the camera scanner is in use, and totalQuantity holds the scanned item's purchase quantity as a BigDecimal. The loading check scan binding, StockDetailBinding, looks these up as canDecide and finalStockBottomMessage, and the view model has neither. So the camera option and the bottom quantity text have nothing to bind to.

I could keep separate LiveData under the binding's names and copy values into them from the scan code, or use MediatorLiveData. Either way adds a sync path that can drift. Instead I'll expose canDecide and finalStockBottomMessage as public final fields that point at the same instances as isSaving and totalQuantity, following the other view models that alias existing LiveData for their bindings. One object means existing setters update the binding automatically, and writes through either name are shared. finalStockBottomMessage is typed as MutableLiveData<BigDecimal>. A test should check that each new name returns the same instance as its source and that setting isSaving shows up through canDecide.